The home screen's task toggle click handlers cast MainActivity's binding to ActivityMainBinding before reaching the temp-close bodies. This works only by assumption and would throw a ClassCastException at runtime if the binding type differed. The handlers should reach the views through a properly typed binding, with no unchecked cast.

Right now HomeTaskToggleClick takes activity.binding, casts it with `as ActivityMainBinding`, then goes through homeSubjectContainer24Body to homeTask24TempClose1Body. The comment above the cast admits it throws ClassCastException for any other binding type. ToggleTask24TempListener does the same to reach homeTask24TempClose2Body. The cast is needed only because the binding isn't exposed with its concrete type. Once MainActivity's binding is typed as ActivityMainBinding, which probably means changing its declaration and that still needs a look, the casts become redundant. So I'll drop them and the ActivityMainBinding imports, and read activity.binding directly.

I'll do both listeners together so no leftover cast stays behind, and I'll remove the warning comments since they no longer apply. The visibility-toggle logic is unchanged. A test should check that clicking still switches the body between visible and hidden and sets the matching icon, and that the code compiles without the cast.